The data-binding mapper for the home module refers to the item_post_praise layout through `R$layout`, which does not resolve as source. The module needs to compile so that the post likers list can inflate and bind its `item_post_praise` rows.

In `DataBinderMapperImpl`, the layout ID for item_post_praise shows up in two places. One is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` against `LAYOUT_ITEMPOSTPRAISE`. The other is the `sKeys` map under the "layout/item_post_praise_0" tag. Both currently read `R$layout.item_post_praise`. That `$` form is the binary name of the nested class, so Java source can't refer to it that way. The fix is to use `R.layout.item_post_praise`, the ordinary nested-class reference. The new `PostPraiseAdapter` inflates the same layout through `com.mirato.tg.home.R`, so both need to point at the same resource.

I'm only changing the qualifier here. The constants, map sizes and tag strings stay the same. I still need to check that `R` is imported or resolves from this file's package, and that no other generated mapper uses `$` in the same way. As a test, the module should compile, and looking up the "layout/item_post_praise_0" tag should return the `item_post_praise` ID, so that inflating a row produces a binding.